UI tests that need to find widgets of a given type inside a dialog or page each carry their own recursive walk over the control tree. The button lookup in the shared test base has one, and the server preferences page test has its own for text fields. Test authors want one shared way to collect all controls of a type, in tree order, so tests stop duplicating the traversal.

Right now `button(Control, String)` in WorkbenchTestCase walks the tree itself. It checks whether the control is a Button whose text, with "&" stripped, equals the label. It then recurses into the Composite children and returns the first match. ServerPreferencesPageTest has a package-private static `texts` that does the same depth-first walk but collects every Text into a list the caller passes in. The test then reads the first two entries as the max-entries and interval fields, so it depends on that order. I'll move the walk into one public static helper on the base class. It takes a root control and a Class and returns a list of every control that is an instance of that class: the root first if it matches, then each child's subtree in getChildren order. That is exactly the order `texts` gives today, so fields.get(0) and get(1) still mean the same widgets.

`button` then iterates that list filtered to Button.class and returns the first whose stripped text matches, or null. That is the same pre-order first match as before. The only cost is that the whole tree is collected before checking, which is fine for a test. A Class argument keeps it generic, and raw List matches the untyped style already used here. ServerPreferencesPageTest drops `texts` and its now-unused imports and calls the helper with Text.class. The existing OK-button and field-order assertions already cover the behaviour.